Several Kotlin files import AndroidX fragment and lifecycle classes under opaque aliases such as oo000Oo_2 for Fragment, oooo00Oo for FragmentManager and oo0oOO00 for FragmentTransaction. This makes signatures like DetailFragment.onFileChanged hard to read and review, because nobody can tell at a glance what type a parameter is. I want these files to refer to Fragment, FragmentManager, FragmentTransaction and similar classes by their real names. Behaviour must stay exactly the same.

In DetailFragment the imports for Fragment, FragmentTransaction and FragmentManager use unclear aliases, and onFileChanged takes its parameters typed with them. The cause is simply the aliasing. Since an import alias is purely a compile-time name, I can drop the "as ..." part and write FragmentManager and Fragment in the signature. The resolved types stay identical, so callers and bytecode do not change. I keep the logging calls and the encoded string lookups exactly as they are and do not touch or interpret those arguments. The FragmentTransaction import probably still serves the rest of the body. If any code below still refers to oo0oOO00 as the transaction type, it needs updating too. I need to be careful here, because the package path oO0oO.oO0oO.oo0o00oo.oo0oOO00 contains the same token. Those qualified calls are not the alias and must be left alone.

The same aliases appear across the project: the pager adapters, SearchPageActivity, NewsMultiFragment with its ViewModelProvider alias, WidgetPinner, CacheManager, and BannerAds with ChildFragmentManager and HostActivity. I'm switching all of them in one pass so that no file keeps an opaque alias. I'm keeping the unrelated readable aliases, such as DefaultAdRenderer and BaseProvider. I won't add a test. The proof is that the project compiles and existing fragment flows still behave the same.